The list screens that page through receipts from the server carry leftover clutter. There are JSON objects fetched in loops and never used, variables given a stray "x" suffix, a needless round-trip of the page number through Integer.valueOf, and odd names such as "a" for a page number. This makes the request code harder to read and maintain. Tidy it up so that URLs, requests and results behave exactly as before.

In the accepted-receipts screen, the paging request converts requestCount with Integer.valueOf into begin, then turns it back into a string to build the AllAcceptsReceipts URL. The request is held in stringRequestx. Inside the response loop, customer1 is read from the array but never used, because pdfdata reads the same element again. None of this changes behaviour. It is just noise. I'll concatenate requestCount straight into the path with "/10" on the end. The result is the same URL, since string concatenation of the value gives the same text as String.valueOf(begin). I'll also rename the request to stringRequest and drop the unused read. The comment about this.requestCount++ updating the field and not the shadowing parameter stays true, and I leave that increment alone.

The same pattern recurs elsewhere, so the sweep covers it too. CommentActivity has the same stringRequestx and dead customer1. Several list activities have duplicate getJSONObject calls. RemarkActivity reads each element twice under JSSectionName. PendIngFiles uses "a" as its page parameter and a literal 23 in @RequiresApi, which becomes Build.VERSION_CODES.M. Because the intent is no behaviour change, a test should pin the exact URL built for a given seat and page, for example AllAcceptsReceipts/<seat>/<page>/10. It should also check that parsed rows and serial numbers match for a sample response.